When the device recreates the camera photo screen mid-capture, for example on rotation or after the system kills the activity, the screen launches the camera again and loses track of the file it asked the camera to write. The file saved before recreation should be kept and used. Failures setting up the capture should be reported to the user, not silently dropped. Stale leftover camera shots from this screen should not build up on storage.

Right now onCreate in PhotoCameraView always builds an ACTION_IMAGE_CAPTURE intent and, unless setting up the intent throws, calls startActivityForResult with code 200. It stores the intended output location in photoPath3, which is only a field. When the activity is recreated while the camera app is in front, photoPath3 comes back null, and onCreate fires a second camera intent on top of the first. The fix is to write photoPath3 into the bundle in onSaveInstanceState. In onCreate, after the upload button is wired, I check savedInstanceState: if it is non-null, I restore the path and return early so the camera is not relaunched. The pending result still arrives through onActivityResult. If setting up the intent throws, the catch block only prints the stack trace and returns, so I also show a short Toast using error_loading_image.

In onActivityResult, when the result resolves to a different full_path, the temporary file photoPath3 pointed at is orphaned. I delete it, but only when the path contains "Maleforce/camera_shots/". That limits deletion to files this screen created and never touches gallery images. The equality check keeps the file that is actually being used. A test should rotate during capture and confirm one camera launch and a correctly restored path.